The user card view binding looks up its child views by hard-coded integer literals, not by the app's generated resource identifiers. Those numbers only hold for one particular build of the resource table. Any change to layouts or ids can shift them. The binding then finds the wrong view, or none at all, and reports a confusing missing-view error or a class cast failure. The lookups should follow the real named view ids so the card keeps binding correctly as resources evolve, matching the other bindings being cleaned up alongside it.

Today UserCardBinding's bind logic runs a chain of findChildViewById calls inside a labelled missingId block. Each call takes an id given as a raw integer such as 2131362604, and the first null breaks out so that id can be reported. The order is avatar, avatarImage, infoLayout, nameText, levelText, fansText, followText, descText, tagText. It matters, because it decides which view is named when several are absent. The literals are tied to one compiled resource table. Nothing in the source connects them to the layout, so adding or renaming an id elsewhere can quietly break the card.

The fix I'm choosing is to put the matching R.id constants in place of each literal and import com.seldetia.app.R, while keeping the control flow and lookup order exactly as they are. I don't want to restructure the binding or switch to a different lookup helper. The labelled-break pattern works, and sibling bindings use the same pattern. The names don't always follow the field names. The info layout resolves to R.id.frameLayout6, and the name text to R.id.nameText6. Those same constants appear in other bindings, so they are probably shared ids across layouts. The user card layout XML still needs a look to confirm each id really sits on a view of the declared type, for example a TintLinearLayout under frameLayout6. Otherwise the assignment throws a ClassCastException instead of reporting a missing view.

The same conversion is happening in the profile header, banner header and user profile bindings. Their constants need to stay consistent with these. A test should inflate the user card layout, bind it, and check that every field is non-null and of the declared type. It should also remove one required view and check that the reported resource name is the first missing view in order.